The local-file bitmap loader in the feed support package is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that makes clear it loads images from local paths, and update every caller so the project still builds.

ImageLoader2 is a per-process singleton. The first getInstance call fixes its pool size and FIFO/LIFO order. It decodes bitmaps from file paths into an LRU cache and hands them to ImageViews. In this file, ImageLoadListener falls back to it when the Fresco load fails, passing the path of the uri. Its siblings are the grid, picker, directory and channel-picture callers. The "2" suffix hides that it only serves local files, so the Javadoc on ImageLoadListener calls it plain "ImageLoader", which is confusing next to the Fresco pipeline. I'll rename the class to LocalImageLoader instead of adding a wrapper or alias, because the rename is mechanical and leaves no second name to drift.

Everything that refers to the class must follow: the package-private helpers LooperThread, BitmapLruCache, ImageLoadHandler and ImageLoadTask, including the nested LoadedImage and ImageSize references, plus each caller's import and the Javadoc here. Behaviour should stay identical, with the same getInstance arguments and load types at each site. The build compiling is the main check. Beyond that, a quick run through the image picker and a forced Fresco failure should show thumbnails still appear.